The group invite info adapter still refers to the BaseRecyclerViewAdapterHelper library through short, unclear names. It implements an interface called `e` from a `helper` package and stores row data with a `setData` call. Sibling adapters and list pages are moving to the library's real API names, so this adapter should match them. It should implement the load-more module by its proper name and use Kotlin property access for the holder's data, with no change in behaviour.

Today ImGroupInviteInfoAdapter extends BaseQuickAdapter and also implements `com.chad.library.adapter.base.helper.e`, a name that tells a reader nothing. In convert it calls `ex.setData(msg)` on its BaseViewHolderEx, so the remark observer set up when the holder is created can read the current row's message from `ex.data`. Other files in this same sweep use the real library names. ImGroupNoticeAdapter moves from `e` to `LoadMoreModule`, click listeners use `OnItemClickListener` and `OnItemChildClickListener`, and BaseViewHolderEx is now generic with a `data` property. That makes `e` almost certainly the load-more module, so I switch the import to `com.chad.library.adapter.base.module.LoadMoreModule` and implement that.

For the holder, I assign `ex.data = msg` to match the property-style use elsewhere, such as `holder.data = item`. The assignment still runs at the top of convert, before the asynchronous user-info lookup, so a recycled holder always reports the row now bound. Anything that calls load-more methods on this adapter still needs a look, to confirm it resolves against LoadMoreModule. A build check is the main test. A quick manual check should confirm that the remark lambdas still read the right applyUid after scrolling recycles holders.